The view state contracts for the US contact invites screen and the invitation details screen are getting different field names, as part of a wider rework of the referral UI that also touches the share screen's state, error state and event sending. The mapper that turns contacts into contact invite rows, pending invites and phone subtitles still uses the old names, so it will not build against the reworked contracts. It needs to follow the new naming so the screens build and show the same content as before.

The mapper builds a ContactInvite from a contact. It sets the id and initials. It sets the name as title and the phones subtitle. It sets a button label through actionTitle: invite, invited or joined, depending on inviteState. It sets isActionEnabled, which is true only for NotInvited. It sets actionDrawableResId, which is null for NotInvited and the round done icon for Invited or Joined. For an Invited contact it also builds a Pending invite with title and a phone reminder. Subtitles are Subtitle.Phones(resId, phonesCount) when there are several numbers, and Subtitle.Phone(phone) otherwise.

The contract classes are being renamed to the button/name/text style that the other screens are moving to. So the mapper only changes its named arguments. title becomes name in both ContactInvite and Pending. The action fields become buttonText, buttonEnabled and buttonDrawable. Both subtitle variants now use text, with count for the phone count. I am not adding aliases or keeping the old names next to the new ones. The contract is the single source of names, and two parallel sets would only drift. None of the when branches, the enabled rule or the subtitle choice changes. The empty-list fallback through getOrElse also stays. The comment says map already drops contacts without phones.

Other code that reads these fields still needs a look and an update: probably the invite list adapter, the invitation details view and any previews. Mapper tests need their expected objects rewritten with the new argument names. They should still pin down the label, enabled flag and drawable for each of the three invite states, the pending reminder phone for Invited, the count for multiple phones, the single phone text, and the empty string for an empty list.